The tab strip in the widget package does nothing useful right now. It is a plain serializable holder that stores a pager, a click listener and an index, and it draws no tabs. Screens that use it need it to behave as the shared tab strip widget does. Calling setIndex should also bring that tab's page into view, as long as the index names a real page.

At present MPagerSlidingTabStrip is a plain Serializable class. setViewPager, setOnItemClickListener and setIndex only store their arguments, so nothing is drawn or selected. A shared MPagerSlidingTabStrip already exists in the common widget package. The simplest fix is to keep this old name as a thin subclass of that shared view, rather than writing another tab strip here. Other classes in this batch, such as TabPageIndicator, get full views of their own, but copying the drawing code a second time would split the two strips' behaviour. The subclass needs the usual Context and Context+AttributeSet constructors so it can be inflated from layouts.

setIndex has no obvious counterpart on the base class, so I keep my own pager reference by overriding setViewPager and then calling super. setIndex moves the pager with setCurrentItem only when the pager and its adapter are set and the index is at least 0 and below getCount(). Otherwise it does nothing. The old setOnItemClickListener goes away, so I still need to check every caller that sets it, probably a cloud shop view. A test should confirm that an in-range index changes the pager's current item, and that an out-of-range index, a missing pager or a missing adapter leaves the pager as it was.